The view models' LiveData is reached through Java-style getter calls like `isAdmin()`, `isResponsibleParty()` and `isResponsible()`, and the token through `getToken()`. These are being turned into Kotlin properties. The add-AED host screen needs to read them the same way. It also needs to keep building and behaving as it does now: admin-dependent entry type, resetting the responsible-party state, and filling the contact email.

AddHostFragment observes `userViewModel.isAdmin()` to decide between PROD and CROWD entries. It observes `formControllerViewModel.isResponsibleParty()` to fill or clear the contact email. In `resetViewModels` it writes false into both `isResponsibleParty()` and `editableAedViewModel.liveItem.isResponsible()`. Once those members become properties, the call syntax no longer compiles, so each site here moves to property access: `isAdmin`, `isResponsibleParty`, `liveItem.isResponsible`. I keep the observers, lifecycle owners and values exactly as they are. Adding call-style shims on the view models would only keep two spellings of the same thing alive.

The same rename reaches other callers. ResponsiblePartyFragment writes both flags together on its yes/no buttons. AccountFragment observes `isAdmin` and reads `loginViewModel.token`. Any remaining callers probably need a check too. A test should confirm that `resetViewModels` leaves both responsible flags false. It should also confirm that the admin observer still picks PROD for admins and CROWD otherwise.